Across the project, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11, 17, 19 and 21. A reader has to remember which release each number means. The checks should state the release they gate on by name. This makes them self-explanatory, and each check must still behave exactly as it does today.

In NotiPanelExpander there are three version checks. The system UI visibility read is gated on SDK_INT >= 11. The choice of the panel method name (for example "expandSettingsPanel") is gated on >= 17. The accessibility fallback that calls MyAccessibilityService.performAction is gated on >= 19. These map to the named Build.VERSION_CODES constants HONEYCOMB, JELLY_BEAN_MR1 and KITKAT. Swapping each number for its constant keeps the comparison and the operator the same, so runtime behaviour does not change. The constants are compile-time ints that get inlined, so older devices are not affected. I could add a small helper in U such as isAtLeast(int), but a literal constant in place makes the intent just as clear and needs no new code.

The same swap is needed everywhere else. That includes PopupMenu, TipLayout, U, StateTracker, PickActivityActivity, MainActivity and PermissionImpl. There, 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP and 23 becomes M. Each mapping has to be checked carefully, because 17 is JELLY_BEAN_MR1 and not JELLY_BEAN. I should grep for any remaining numeric SDK_INT comparisons. A build plus a smoke test of panel expansion is enough verification, since no logic changes.